The player logic in the unnamed package reads a good deal of shared world state from App: the time of the current frame, the view's clip margin and the heal effect's lift, several game switches and settings, glow animation frames, the local and spare player slots, the session, the background colour, a spark and dust layer, and a way to hand the view back to the player after a teleport. App provides none of this today, so the player code cannot build or run against it. App should offer this state with sensible defaults so the player can move, draw and trigger its effects.

App currently holds only a small amount of static state: the grid, the screen, baseY, the crosshair and the screen size. Its update step bumps the tick counters and then calls Character.getPlayer().update() and the level update. The unnamed Player imports main.App and reaches into it statically, expecting a frame timestamp, display and game flags, frame arrays, player slots, a settings object, a session, a background colour and a spark layer. Collision and GameData are gaining the map flags and camera, text and hit-effect pieces that Player also uses, so App only has to cover its own share.

I will put all of this on App as public statics, because that matches how Player already reaches App. Passing a context object into Player would be cleaner, but it would mean rewriting every one of those call sites. I will set nowMillis once per tick, right after the counters and before the player update, so every reader in a frame sees the same time. The settings, the background colour and the spark layer each become a small nested class. Player asks for the spark layer by three names (effects, getParticles, overlay), so all three return one shared instance. Spawning adds an Effect to the EffectRegistry: id 2 when dir is negative, id 3 otherwise. spawnSpark simply forwards to spawn. restart calls resetPointer and clearKeys. Those are probably existing App helpers, and I still need to confirm that.

Defaults matter because nothing sets them yet. The glow frame arrays must never be null, so each holds 8 blank 24 by 24 images built by a helper. interactHintEnabled, regenEnabled and bonusEnabled start true and the other flags start false. clipMargin is 24 and pulseOffset is -20. Background keeps both a single colour and a one-element colours array, and colors[0] is meant to match color. Nothing keeps the two in sync automatically, so whoever sets them has to set both. playerA and playerB start null, and Player must expect that until a session fills them.

A test should check that nowMillis is refreshed on every update before the player runs. It should check that spawn picks effect 2 for a negative direction and 3 otherwise. It should check that the three accessors return the same instance, and that both glow arrays hold 8 non-null frames.